On the ranking screen, tapping a block tab does not reliably highlight it. The checked state and selected background often stay on the previous tab or get reset. The same problem appears on the other rank screen. Only the tab the user picked should be shown as selected, so the screen stays readable.

In Rank6ChildFg, updateTabs first calls notifyDataSetChanged() and then rebuilds a custom tab view for every block. The tab-view builder marks a tab as selected when its index equals binding.viewPager.currentItem. updateTabs is probably called from the tab selection listeners. At that moment the pager's current item probably has not caught up with the tab the user just chose, so the old tab gets styled. The adapter notification is also a likely cause. With setupWithViewPager, it probably makes TabLayout repopulate its tabs, which throws away the custom views and may reset the selection to the pager's page. I will drop that call and read the selected index from binding.tabLayout.selectedTabPosition, which the listener has already updated.

updateTabs still relies on getTabAt returning a tab for every block, so it must keep running after the tabs exist. Rank7Fg has the same pattern and needs the same two changes. A test should check two things: when the rank screen opens, only tab 0's CheckedTextView is checked, and after selecting tab 1 (or tab 2 on Rank7Fg), exactly that tab is checked.